The view binding for the account privacy screen finds its child views through a `CrcUtils` helper in the `k6` package. That helper's name says nothing about views and it takes the id before the root view. Other bindings use a `CrcUtils` from a different package. The binding should use the standard AndroidX view-binding lookup, so all generated bindings depend on one well-known helper.

Today `ActivityAccountPrivacyBinding.bind` looks up `bt_commit`, `cb_agree`, `check_layout` and `txt_check` with `CrcUtils.findChildViewById(id, rootView)` from `k6`. It casts each result and breaks out of the `missingId` block on the first null, so the error names the first id that is missing. It is unclear what `k6.CrcUtils` does beyond this lookup. The name has nothing to do with views. Some sibling bindings use a `util.CrcUtils` instead, and one of them calls `findViewById` rather than `findChildViewById`. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the binding library already ships next to `ViewBinding`, and dropping the `k6` import. Wrapping or renaming the local helper would keep the odd dependency, so I'm not doing that.

The argument order flips from (id, root) to (root, id), so I have to swap it by hand at every call. The lookups stay in the same order, and the casts and null checks are untouched, so a broken layout still reports the same id. A wrong view type still throws `ClassCastException`. The same swap is needed in the login, device privacy, bound-email and family-welcome bindings and in others. After that, `CrcUtils` probably needs a look for remaining callers. A test should bind a layout that lacks `txt_check` and assert that the exception names it. It should also check that a complete layout binds every field.